The login callback leaves users stranded or shows wrong data on several paths. A network or parsing failure closes the progress dialog but tells the user nothing. A non-success HTTP status shows an error toast but never closes the dialog. On "New Device Found" with `status_one_run` at "2", the dashboard opens while the dialog stays up and the login screen remains on the back stack. In the existing-user path the local user row always stores gender "M" instead of the server's value. Every path should close the dialog, report failures, and store accurate profile data.

Right now `onFailure` logs the throwable and dismisses `pDialog_Getting_data`, and nothing else happens. The user ends up on the login screen with no hint of what went wrong. In `onResponse`, the branch for a non-successful response shows "Something Went Wrong!" but never dismisses the dialog. Because the dialog is probably modal, the screen is stuck behind it. The "New Device Found" branch with `status_one_run == "2"` starts `DashBoardFinal` but does neither of the two things the other branches do: it does not dismiss the dialog and it does not call `finish()`. Its comment already admits this, and it also has a stray backtick in "2`". The `UserDataEntity` insert after `saveData` hardcodes "M" in the gender position, so every user who logs in on this path is stored as male.

The fix follows what the neighbouring branches already do. `onFailure` gets the same long toast text the non-success branch uses, so both failures look the same to the user. The non-success branch dismisses the dialog before its toast. The `status_one_run == "2"` branch dismisses the dialog, then starts the dashboard and finishes, matching the earlier success branch, which starts an activity and then calls `finish()`. One option is to dismiss once at the top of `onResponse`, the way the dashboard's mobile-check callback now does. I prefer the local dismissals because this file's branches each own their dialog handling, and the "else" sub-branch of New Device Found already dismisses before showing its Yes/No dialog. The insert takes `userDetails[0].gender`, the way the "New App User" insert presumably does, and I will fix the comment describing the difference between the two inserts to match.

Edge cases. `userDetails[0].gender` may be null or empty from the server. I still need to check whether the `UserDataEntity` parameter is nullable, or a Kotlin type mismatch or a runtime null surfaces. The toast in `onFailure` uses `applicationContext`, which is fine even if the activity is finishing.

Tests should pin down four things. A failing call dismisses the dialog and shows the toast. A non-2xx response dismisses the dialog. "New Device Found" with `status_one_run` "2" leaves no dialog showing and finishes the login activity. The stored user row carries the server's gender rather than "M".